Sticky section headers sometimes show the wrong section when the list is scrolled backwards. Headers are tracked in the order they first appear rather than by list position, so reaching an earlier section later throws off the current-header tracking. Rebinding a cached header with fresh data also leaves the stored section item stale. Headers should follow list position.

Today, when a header is inflated for the first time, its position is appended to the end of headerPositions. The field comment says this list is in first-inflation order, and currentHeaderIndex indexes into it. If the user scrolls up and a section above the current one gets inflated, its position lands at the tail. Any logic that treats neighbouring indices as neighbouring sections then picks the wrong header. Separately, the cached-binding path calls setVariable with the new sectionItem but never updates sectionItems. Code that reads sectionItems later probably sees the old item.

I'll insert the position at its sorted slot by scanning for the first entry that is not less than it, and update the comment to say the list is ascending. I'm not re-sorting the whole list, because that would silently move whatever currentHeaderIndex points at. An insert before or at currentHeaderIndex shifts that entry right, so I bump the index whenever the list was non-empty and insertAt is at most currentHeaderIndex. For an empty list I leave the index alone. In the cached path I also put the fresh sectionItem into sectionItems. A test should inflate headers out of order, for example position 20 and then 5. It should check that headerPositions stays ascending, that currentHeaderIndex still points at the same position, and that sectionItems holds the updated item after a rebind.